The member API fragment still imports several helpers from older library packages: router, context holder, logging, image loading, tracking, string and threading utilities. The rest of the member modules now use the consolidated app-level packages for these. This fragment needs to point at the same shared implementations so the modules agree on one set of utilities and the old packages can eventually be dropped. Its behaviour should stay the same.

Right now this fragment pulls UpdateAction, AppContextHolder and Router from lib.base.core packages, and ImageUrlUtil, DelayedRunner, ImageLoader and LogUtils from lib.base.utils. Logger comes from lib.feature.common.config, and EventReporter and SensorsTracker from lib.feature.track. Sibling fragments are being moved to the app.router.config, app.util, app.image2, app.log6 and app.tracking3 packages at the same time. Where the new class has a different name, I alias it to the old one: RequestBuilder as UpdateAction, StringUtils as ImageUrlUtil, MainHandler as DelayedRunner, LogUtil as LogUtils, AnalyticsTracker as SensorsTracker. That way the fragment body doesn't need edits, and the aliases match the ones the other files use.

The risk is API mismatch. The aliases only hold if the replacement classes expose the methods and signatures this fragment calls. That still needs a check by compiling and by reading each call site, especially the DelayedRunner and ImageUrlUtil uses. Some imports stay on their old packages, such as RouteConfig, EffectResources, TextUtils2, StatusBarUtil, ColorUtil and ApplyUnReadEvent, so I leave those alone. A build plus a smoke test of the fragment's routing, image loading and tracking calls should confirm nothing shifted.